Tapping a special lecture in the special lecture attendance list opens a blank detail screen. It shows no lecture information, no titles, and gives no spoken cue. Students, including those relying on text-to-speech, need this screen to show the lecture's name, room, teacher and time span. It should also carry the usual title bar and user-info bar, and announce which screen they are on.

Right now SpecialViewingDetailActivity only calls super.onCreate on BaseFragmentActivity, so the main frame stays empty. The list screen is being filled in alongside it. It builds a SpecialLectureViewingItem from the tapped timetable row, with curriculum_nm, room_nm, teacher_nm, start_time and end_time, and probably passes it under the "SPECIAL_LEC_ITEM" extra that the class comment names. So onCreate should read that parcelable and inflate a detail layout into mMainFrameLayout. It should then put the four values into their TextViews, showing the time as start, then " ~ ", then end. Finally it follows the pattern AttendanceViewingDetailActivity uses: notifyUserInfoBar, set the action bar title to menu_special_viewing_attendance, and put the lecture name in the blue title bar.

A plain inflated layout is enough, with no fragment, because the screen only displays data. The spoken announcement goes in onResume instead of onCreate, so it also plays when the user returns to the screen. It uses the tts_move_to_screen format string. The code assumes the extra is always present. The special_viewing_detail layout, with its four text views, still has to be created. A test should start the activity with a filled SpecialLectureViewingItem and check each TextView's text, including the "start ~ end" time.